Our log-tag locals are typed as the project's own `LogTag2` wrapper. Some call sites read `LogTags.DEFAULT` and others read `LogTags.tag`, so the same tag is reached through two different names. We want every call site, including `RemoteConnectionHandler`'s disconnect and connection paths, to hold the log tag as a Flogger `MetadataKey` read from one shared, consistently named constant. That keeps the tagging uniform and usable directly with Flogger's metadata API.

Right now `RemoteConnectionHandler` assigns `LogTags.DEFAULT` into `LogTag2` locals in several branches. These are where it disconnects the cloud channel when its state is 1 or 2, right before the session settings are refreshed, after `setState(4)`, and where it handles a `ConnectionMessage` that carries `showError` and a `DisconnectReason`. None of these locals are read afterwards. They only mark a logging point. Other classes, such as `QueueEventHandler`, read the same concept as `LogTags.tag`. That split is the real problem, because two names mean one tag, and `LogTag2` doesn't fit into Flogger's metadata handling.

My plan is to retype each local as `com.google.common.flogger.MetadataKey`, import it, and read from a single `LogTags.TAG`. I'm not adding an adapter around `LogTag2`, because that would keep the extra type and the naming split alive. The same rename applies across the other call sites, including `TransactionSizeTracker`, `PlaylistAddController`, `MediaLambda`, `ContinuationRequester`, `PageNavigator` and `SmartDownloadTriggerController`. `LogTags` itself probably needs to expose `TAG` as a `MetadataKey`. I still need to check whether anything else reads `DEFAULT` or `tag` before either is dropped. Behaviour elsewhere in the handler stays the same, and that includes the disconnect call, the state transitions and message sending. So a test mostly needs to confirm that the code compiles and that the disconnect and reconnect paths still behave as before.